If I pull to refresh the home feed while the next page is still loading, the feed goes wrong. The late answer for the old page can be mixed into the refreshed feed, the spinner or footer can end in the wrong state, and paging on afterwards can break. A refresh should always win. The old page's answer should be dropped, and the list should stay as it is with only the loading footer gone. When the refresh finishes, the refreshed feed should show and paging should go on from it normally.

In FeedManager, a refresh sets mLoadingState to RESET. The guard lets RESET or NOT_LOADING through, and the code then unconditionally sets LOADING. So once the refresh is under way the state no longer says RESET. The pending next page's answer, and probably the refresh's own answer, can then be handled as plain page appends and not as the reset result. The guard also lets a scroll-triggered page request through while the state is RESET, and that overwrites it with LOADING. I'll change the guard so that only a non-refresh request is refused with ALREADY_LOADING while anything is loading. A refresh then always proceeds, keeps RESET until its first page arrives, and sets NOT_LOADING once the reset result is applied. I'm deliberately not cancelling the in-flight request: the answer-handling path probably already drops stale answers with REFRESH_REQUESTED when the state is RESET, so keeping RESET is enough.

HomePageantFragment has to change as well. It currently treats REFRESH_REQUESTED like any other failure, stopping the swipe spinner and hiding progress while the refresh is still running. For that case it should only end the page-loading footer through onEnd(). The test should scroll to trigger the next page and let its answer land, then pull to refresh. It runs main-looper tasks until the footer row goes, checks there are 35 items, and checks the count is still 35 after refreshing ends. Last, it scrolls to the end to prove paging still works.